In the test suite, the draw-side stub in DoodleEventMergeTest hand-writes the same board answers (tool info, user id "s1", board id "b1", config, busy, session, pen settings) that DrawingGeometryTest's host stub already gives. The duplication lets the two drift apart. Both tests should share one source of those answers.

Right now the Bridge in DoodleEventMergeTest implements DataBridge and overrides every BaseBridge-style method itself. getToolInfo, getSession and getPenSettings return null. getUserId returns "s1" and getBoardId returns "b1". trySetSending does nothing, getConfig returns DoodleConfig.getInstance() and isBusy returns false. DrawingGeometryTest.Host answers the same questions for shapes, but it is a private static final class, so nothing outside that test can reuse it. I'd rather reuse the existing host than pull a new shared helper out into its own file, because Host already exists and says what a shape asks of its board.

So I make Host package-visible and non-final, and note in its comment that the merge test's bridge answers the same. Bridge then extends it and keeps only the DataBridge-specific recording of sent items and sendBoardId. I still need to check that Host returns the same values the merge test depended on, especially the ids "s1" and "b1", the config and isBusy false, since any assertions built on them would quietly change. The existing merge tests should pass unchanged.